The callback and composable-lambda classes such as LargeItemInvoker signal "done, no result" by returning the unclearly named value H1.o_2.a. Readers can't tell what this is. They should return the standard Kotlin Unit value so the intent is obvious and callers expecting Unit get it.

Right now LargeItemInvoker forwards its settings, value, first and last actions and the seventeen onChange callbacks to LauncherScreensKt.homeScreenSection, along with the composer and L.d_2.Z(1), and then returns H1.o_2.a. Many other implementers of the U1 interfaces end the same way, including SearchKeyboardAction, AppDrawerContent, ClickAction and DismissStateAction, whatever branch they take. The return value only means "finished, nothing to report". But H1.o_2.a doesn't say that, and its exact identity is unclear without checking.

I'll return kotlin.Unit.INSTANCE everywhere instead of wrapping or aliasing the old name, so all these classes use one recognizable value. The homeScreenSection call stays exactly as it is. One thing still needs a look: any caller that compares a result by identity against H1.o_2.a. If that value is not the same object as Unit, such a check would break. A test should invoke LargeItemInvoker and confirm it returns kotlin.Unit.INSTANCE and still passes L.d_2.Z(1) through unchanged.